The presenter's Rx chains call operators by short, unclear names such as A, N, K0 and AndroidSchedulers.d(). That makes it hard to see what associating a lock, requesting camera permission or handling CTA clicks actually does. The chains should use the readable RxJava names, with no change in behaviour.

Today the lock-association single is built from localApi.replacePhysicalLock(body), then goes through A with AssociateResultMapper.INSTANCE and N with AndroidSchedulers.d(). Going by how these are used, A is the Single flatMap, N is observeOn and d() is the main-thread scheduler. Both QR-scan click streams and the CTA click stream use K0 to map each click to a Single, which reads as flatMapSingle. I am renaming these to flatMap, mainThread() and flatMapSingle. The same kind of renaming is happening in presenters like ScrapPresenter and ServiceCenterPresenter, so I am keeping to the same vocabulary they use.

I am limiting this to names I can match with confidence. Operators whose meaning is less clear, such as k0 on the CTA chain, stay as they are for now rather than being guessed. The rename must not change semantics. In particular the CTA chain must stay flatMapSingle rather than a switching or concatenating variant. A presenter test should confirm three things: the association result arrives on the main thread, camera permission is requested on each scan click, and a CTA click still triggers associateLock.